Upload records are keyed on host plus local path. If a file at the same path is uploaded again after its contents have changed, the earlier finished record is treated as "already uploaded". The old URL is returned and nothing is sent, so the server keeps stale content. A re-upload of changed content should actually upload the new bytes and return a URL that serves them. A re-upload of unchanged content should still complete instantly as it does today.

Right now, when a task starts, it queries the stored record for mId, which is derived from host and path. If that record's state is 7, the task sets hasUploadCompleted, copies the old URL into mLaunchUploadModel, and run() removes the task without uploading. The breakpoint-resume check works the same way: it only asks whether a record exists, so an unfinished record from an older version of the file would be resumed as if it matched. Nothing compares content. The record does store an MD5, and the task has mFileMd5 for the current file, so the fix is to require TextUtils.equals(item.getMD5(), mFileMd5) in the state-7 shortcut. In the resume decision, a record with a different MD5 should be handled like no record at all, which returns false (not resumed). Folding content into the id would also work, but it would break the existing id scheme and orphan the existing rows. Comparing MD5 keeps the ids stable.

For the mismatch branch, I need to confirm that the constructor's write really replaces the old row for this id rather than leaving a duplicate. My reading is that it does, but it is worth a look. Within the same branch, a null calculateEntity still pauses the task. A test should pre-insert a state-7 record for the same host and path, with a different MD5, a smaller total and an old URL. It should then upload the file and check that downloading the returned URL gives exactly the new bytes.